The deposit add-card screen no longer compiles against the current card-management and base-fragment APIs. It still imports AddCardParameters from its old package and overrides the binding inflater as a function, though the base fragment now expects a property. It also calls callbacks and AddCardSource.NewCard arguments that have since been renamed or removed. The screen needs to build again and keep its behaviour. The embedded card form must still get the forced save-consent flag and disclaimer, and generic errors must still reach the user.

Today DepositAddCardFragment imports card.AddCardParameters. It overrides getBindingInflater() as a function. It implements showDisclaimer from its view contract, and inside it builds AddCardSource.NewCard with fromNewDeposit, disclaimerText, disclaimerType and showSaveCardConsent. For generic errors it calls showOkDialog() on the child AddCardFragment. The shared code has moved on. AddCardParameters now lives in card.model. The base fragment exposes bindingInflater as an overridable property, and sibling fragments such as SelectBalanceFragment are moving to the same property form. The contract callback is probably now named showAddCardFragment. NewCard takes forceSaveCardConsent and no longer has fromNewDeposit. AddCardFragment probably offers showGeneralError instead of showOkDialog. The fragment breaks because of these drifts, not because of any logic error.

I fix this by following the new names rather than adding adapters or keeping the old signatures. A shim function would leave two paths for one idea. The bindingInflater override becomes a getter that returns the same inflate lambda, so inflation behaves as before. The forceSaveCardConsent argument passes straight into the new parameter of the same name. The dropped fromNewDeposit worries me a bit. If AddCardFragment used it to tell a deposit flow from other flows, I still need to check how that distinction is made now, probably through the source type or the consent flag. The disclaimer text and type stay nullable and pass through unchanged.

A test should pin down three things. Calling showAddCardFragment places AddCardFragment in the content section. Its NewCard source carries the consent flag and disclaimer values exactly as given. showGenericErrorState reaches the child's showGeneralError, and it does nothing when the form has not been added yet.